Secondary (picture-in-picture) tracks in the timeline are laid out at the wrong vertical positions. Each row is spaced by a height that does not match how a secondary track is actually drawn, so rows can overlap. Separately, other timeline code refers to the layout's track container and pixel-per-millisecond ratio under names the layout does not provide. Rows need correct spacing, and those references need to resolve.

Today `sedTop(index)` places row `index` below the main area. It starts at `mainTop()`, adds `TimeLineDimens.groupedHeight` and `rowGap`, then steps by `index * (TimeLineDimens.defaultHeight + rowGap)`. A secondary row, though, is drawn as the track body plus the expand strip under it. So the stride has to be `TimeLineDimens.trackHeight + TimeLineDimens.expandHeight + rowGap`. If `defaultHeight` differs from that sum, rows drift by a growing amount as `index` grows. Row 0 is unaffected because the stride is multiplied by zero, so any test should check index 1 and higher. I'll keep the offset of the first row as it is, and change only the per-row stride.

Other timeline code reaches into the layout under different names. `ChildViewManager` now reads `mPixelPerMSRatio` from Kotlin, which needs a `getMPixelPerMSRatio()` getter. Some callers also expect a `trackContainer` field. I'll add a getter that returns `pixelPerMSRatio`, and alias `trackContainer` to the same `viewContainerManager` instance, as `trackManager` already is. That way no second manager or state is created. The existing `getPixelPerMSRatio` accessor and `setmPixelPerMSRatio` stay as they are. Call sites across the timeline views, and `MaskEditor`'s switch to the `view` package classes, still need a check that everything compiles together.